The background save for the frame editor no longer matches the editor it serves. It reads the output folder and the owning editor from fields the reworked editor does not expose, so the project does not compile. Saving a finished collage must work again, with the same folder behaviour.

The save step in BackgroundTask reads frag.outputPath as the target folder and frag.owner as the CollageFragment that saveBitmapToGallery needs. The reworked CollageFragment keeps its self-reference in a public field named activity. The target folder is probably meant to live in saveTo, but I still need to check that saveTo is declared on frag's type and set before the task runs. Until these references match, this class does not build. So I point both reads at the new names and leave the logic alone. Renaming the fields on the editor back would only spread the old names again, since CallbackTask already reads activity.activity.

The behaviour has to stay as it is. A null path goes to the pictures folder. Any other path gets "/" appended through PathBuilder. A null captured bitmap is still passed on. result[0] is still set before h2.post, so PostActionTask(2, …) sees the outcome. Both the null check and the PathBuilder call must read the same new field. A test should cover both a null and a non-null saveTo and check the folder that results.